In the short-video viewer, updates that come back from other screens land on the wrong video. After I scroll away from the video I opened and then comment on or edit another one, the comment count or description changes on the original video. The saved list can also pick up duplicate entries. Tapping a creator's avatar always opens the regular profile screen, even for featured creators. When the screen is opened to show comments, the comment sheet keeps reopening as more pages load. Updates should apply to the video actually on screen, and each of these actions should happen once and go to the right place.

`currentPage` is documented as staying -1 until a scroll callback or an item interaction sets it. The list setup scrolls to `position`, the tapped item from the caller, but never records that as the current page. The local-message handler sidesteps this by using `position` directly. For message 81 it removes from and reinserts into `data_list` at `position`, and message 82 compares and updates the description at `position`. Once the user swipes to another video, `position` no longer points at the one being viewed, so the refreshed comment count or edited description goes onto the opening video. I want `currentPage` to be a reliable "video on screen" index and the handler to use it.

`currentPage` should start at `position` right after `scrollToPosition`. I'll also update it in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, using `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager`. If that returns `NO_POSITION`, or the layout manager is of another type, I keep the previous value rather than writing -1. Doing this before the ad call also means `loadSingleAdsSVFOnScroll` gets a real page instead of -1. I'm using the idle state rather than `onScrolled` because the index should change only once paging has settled.

For message 81, `persisted_list.add(index, feed)` inserts a second copy next to the old one instead of replacing it. If the removed feed isn't in `persisted_list`, `indexOf` returns -1 and the add throws. Assigning `persisted_list[index] = feed` when `index >= 0` fixes both. `data_list` keeps its remove-then-add at `currentPage`, which amounts to a replacement.

The profile click assigns the Activity's own `intent` property to the chosen destination, then builds a fresh `UserDetailActivity` intent and launches that. So featured creators (`socialMediaType == 3`) never reach `FeatureUserDetailActivity`. The assignment also replaces the activity's intent, and later code reads extras from `intent`. A local `val i` for the chosen destination fixes both problems.

The comments extra `INTENT_POST_COMMENTED` is checked on every received page, so `OpenComment` fires for each page's first video. I'll remove the extra as soon as it's consumed, so the sheet opens once. I'll update the comment above that block to match. The listener registration also needs care. `LocalMessageManager` is registered during setup and never unregistered, so a finished activity keeps receiving messages and stays reachable. I'll unregister in a new `onDestroy`. I'll also drop the `addListener` call in setup, which probably means registration happens somewhere else as well, perhaps another lifecycle method or a base class. I need to check that exactly one registration remains, or this screen will stop hearing messages 81 and 82.

Tests should cover these cases. Open at some index, page forward, and send message 81 or 82: the visible item should update, the opening one should not, and `persisted_list` should not grow. Sending message 81 for a feed missing from `persisted_list` should not crash. Tapping the avatar of a `socialMediaType == 3` user should start `FeatureUserDetailActivity`. Opening with the comments extra and loading several pages should show comments once. After the activity is destroyed, messages should no longer reach it.